When a 4GL script is open in the multi-page form editor, the platform's Toggle Breakpoint and Run to Line actions do nothing, because the form editor offers them no target. They only work in the plain script editor. Users should be able to set breakpoints and run to a line from the script page of the form editor just as they can in the script editor.

AbstractFourglEditor.getAdapter forwards some requests to the embedded script page, m_sourceEditor: ITextEditor gets the page itself, IContentOutlinePage is delegated, and IGotoMarker has its own handling. The platform's Toggle Breakpoint and Run to Line actions ask the active part for IToggleBreakpointsTarget and IRunToLineTarget. The form editor is the active part here, so those requests never reach the script page and the actions find no target. I am making ScriptEditor answer those two adapters by returning a ToggleBreakpointAdapter and a GoToLineAdapter. Then the form editor can delegate to m_sourceEditor exactly as it does for the outline. I widen that existing branch rather than creating the adapters in the form editor, so the script editor stays the only place that decides which targets are used.

A test should get the breakpoint target from the component editor through getAdapter(IToggleBreakpointsTarget.class), instead of constructing a ToggleBreakpointAdapter directly. It should then toggle a breakpoint at a line of the script and check that the breakpoint lands on the script file. That pins down the path the platform action actually takes.